The inverting one-pole highpass filter stage no longer matches the rest of the filter package. It still imports a sweep source from the old stamp package. It passes its type to the FilterStage constructor through the highpass-specific enum rather than the shared FilterType. Its getSamples still declares a Curve[] return, while the other filter stages now return MutableValue[]. The stage should build and behave like its siblings again: same circuit, same step-response samples, same settings.

Right now InvertingHighpassFilter does three things that are out of step with the other stages. It imports stamp.SweepSource and puts a SweepSource between nodes 1 and 2 when it builds its component list. It calls super with HighpassType.HighpassOnePoleInv. It overrides getSamples with a Curve[] return and hands back the result of FilterStage.expDecayPoints. The other stages I am updating, such as the allpass, bandstop and Sallen-Key ones, now create their sources with app.stamp.Sweep and declare MutableValue[] from getSamples. So this class probably no longer compiles against the updated Simulation contract, and it references a package the rest of the code has moved away from.

I will keep this change small and in the same style as the siblings. The source becomes new app.stamp.Sweep(), fully qualified, with the same connect(0, 1).connect(1, 2) wiring, and the stale import goes. The constructor passes FilterType.HighpassOnePoleInv. The getSamples signature becomes MutableValue[] and still returns expDecayPoints with -nominalGain() and getTimeConstant(). I still need to check two things: that expDecayPoints returns MutableValue[] now, and that FilterType really has a HighpassOnePoleInv constant. A test should pin down that the netlist still gives the expected gain sweep on node 5, and that the step samples still start at -nominalGain() and decay with the RC time constant.